The GPS sport notification no longer lines up with the current sport use case and resources manager APIs, and it still uses the deprecated `capitalize` helper to build its title. The notification should build cleanly again while working as before. It should show the activity name with its first letter capitalised in the app's locale, use the app's primary colour, and refresh with the current sport data whenever the location state or the duration changes.

Today the builder sets the title by calling `capitalize(resourcesManager.getLocale())` on the activity name, falling back to an empty string when the name is null. It reads the colour through `resourcesManager.getPrimaryColor()`. Both observers in `initObservers` fetch the current entity through `sportGpsUseCase.getSportGpsEntityFlow().first()`. The view model now reads the entity through `getSportEntityFlow()`, so the use case probably no longer offers the old name. The resources manager probably exposes `locale` and `primaryColor` as Kotlin properties, and Kotlin code cannot reach those through explicit getter calls. `capitalize(Locale)` is deprecated, and its documented replacement is `replaceFirstChar { it.titlecase(locale) }`.

I'll switch to that replacement rather than `uppercase`. `titlecase` matches the old behaviour for characters whose title case differs from their upper case. An empty name stays empty, and a null name still falls through to "". The locale and colour become plain property reads. Both observer lambdas move to `getSportEntityFlow()`. The ordering comment in the location-state observer must stay true: `locationState` is set before `updateNotification`. The hard-coded French pause texts are out of scope. A test should check three things: "running" becomes "Running" under the resources manager's locale, a null name gives an empty title, and each emission of the location-state and duration flows updates the notification from the latest sport entity.